The ad manager is obtained by two names across the app: `AdManager.get(...)` in some places, and a separate `ViewUtils.from(...)` helper in at least one flow. The recovery finish screen should use a single, consistent way of getting the shared ad manager, so callers don't drift apart or hit mismatched access points.

In RecoveryFinishActivity, three places fetch the ad manager with `AdManager.get(this)`. Two are the click handler's non-dialog branch and the `ll_feedback_btn` branch, which call `saveTime(System.currentTimeMillis())` before launching or opening feedback. The third is `updateLinkVisibility`, which reads `storage`, casts it to `PrefsHelper`, and checks a boolean pref. The accessor is being settled on `AdManager.getInstance(context)`. The enhance save flow is moving from `ViewUtils.from(activity).refresh()` to `AdManager.getInstance(activity).refresh()` in the same step, so this activity has to follow or it won't line up.

I'm only swapping the accessor and leaving the logic around each call alone. The `saveTime` calls, the cast, and the pref check stay as they are. Any remaining `AdManager.get` callers elsewhere still need a search. A test should confirm that both click paths still record the time and that `updateLinkVisibility` still reads the same pref through the instance it gets back.